The debug options screen has fallen behind the debug fragments it hosts. The fragment classes it uses now live under different packages. The screen also does not respond to two listener callbacks: a request for a global sign-out from the general debug options, and the close button on the door debug options. It still sets up its window through its own helper instead of the shared one the other settings screens use. What is wanted is a debug screen that compiles against the current fragments, sends sign-out to the session view model and closes when the door options are dismissed.

Today ActDebugOptions implements DebugOptionsListener, DebugBelnelixOptionsListener, SettingsCallback and DebugSessionOptionsListener. It imports its three option fragments from the old packages debugoptions, doordebug and scoopfreedebug, and it calls setUpWindow() in onCreate. The general, door and Belnelix fragments are now the classes named DebugOptionsFragment in app.debug.options, app.debug and app.debug2. Three classes share one simple name, so I import each one under an alias that keeps the old name: DebugGeneralOptionsFragment, DebugDoorOptionsFragment and DebugBelnelixOptionsFragment. The rest of the activity's code can then stay as it is, and the three names stay apart.

The callbacks still missing are requestGlobalSignOut and onSettingsChanged(DebugDoorOptionsFragment). Sign-out should go straight to PsDebugSessionViewModel.requestGlobalSignOut(), so the activity stays a thin router. The door fragment saves its settings as they change, so its close button only needs finish(); I will note that in a comment. I am also dropping private from viewModel. Other screens are making their view models public in the same way, probably so collaborators outside the class can reach them. That exposure has no point of its own beyond that, so I still need to check who reads it.

For the window I switch to the extension configureWindow(this) from extensions, which FragTabSettingsActivity now uses too. Whether setUpWindow still exists elsewhere in DebugActivityBase still needs a look. A test should cover three things. Triggering the general fragment's sign-out should reach the view model exactly once. Closing the door options should finish the activity and leave the saved settings untouched. The screen should still open with its first fragment off the back stack, so back leaves the activity.